The bookmarks speaker/delegate tab re-enables itself after opening a profile using a hard-coded one-second delay, written twice. That delay should come from the app's shared settings, so it stays consistent with other screens and can be tuned in one place.

In BookMarksSpeakerDelegateTabFragment, both profile-opening branches (the one before the "SPEAKER" check and the "SPEAKER" one) set isEnabled back to true through a main-looper Handler.postDelayed with a literal 1000. It is a guard against repeated taps while the profile opens. The same magic number appears twice, so changing the timing means editing both and hoping nothing else in the app drifts out of step.

I'll point both calls at Common.BOOKMARK_PROFILE_DELAY and import com.torritra.constants.Common. No other file needs to change, so I need to confirm that constant already exists and is a Long, which postDelayed requires. Its value may not be 1000, so the effective delay could change. I'm not adding a local companion constant, because a shared value keeps this screen in line with any other bookmark screens. A test should check that isEnabled stays false until the configured delay has passed, on both the speaker path and the other path.